The activity speed monitor computes each activity's timing strings when its first frame draws: create duration, create-to-resume, and create-to-first-frame. It then discards them, so a developer sees nothing. These measurements should show up in logcat so startup cost can be read while running the app.

When the first frame is drawn, the monitor builds three strings for `activityname`. The first, `haveCreate`, is the gap between the create-start and create-end entries. The second, `haveOnResume`, is built only when `activityResumeEndMap` has an entry, and measures from create start to resume end. The third, `haveLoadFirstFrame`, measures from create start to the draw-finish time that was just recorded. All three are local variables that go unused, so the work is wasted and nobody sees the data. The simplest fix is to send each string to logcat at debug level as soon as it is built, using the class's `TAG` and adding the `android.util.Log` import. The resume message should go inside the existing null check so it stays optional.

I also considered gathering the results in a map or adding a callback. Logging is enough for now and needs no new API. I am not fixing the existing unboxing risk when a create entry is missing. I still need to check that `TAG` is defined in this class. A test should confirm that the lines appear once per activity, and that the resume line is left out when no resume time has been recorded.